The player screen tests only cover the "Podcast" and "Water Songs" playlists. The "Radio and Web" screen, with the tracks "Downloadable Song", "Evening" and "Live Radio", has no coverage. It should run through the same checks as the others. The track-info check must still work when a playlist does not start with a bundled track, so screens with web or downloadable items at the top are tested correctly.

The parameterized data in PlayerScreenTest lists each activity class, its screen title and its expected track titles. I am adding the Audioplayer_1594925157_25f23ce048 screen as a third row. Its expected titles are "Downloadable Song", "Evening" and "Live Radio".

The track-info test registers fake artist, album and year metadata for an asset through ShadowMediaMetadataRetriever. It then opens the context menu on position 0 and expects the dialog to show tracks[0] and "The Test Band". That only works if the first item is a bundled asset. In the new playlist, "Downloadable Song" comes first and is probably not an asset, so the metadata path would not apply.

I could give each row a separate "first bundled index" value. Deriving it from the adapter is less fragile. I walk the PlaylistAdapter items, cast each to AudioItem, and stop at the first one whose isAsset() is true. I then use that index for both the context menu and the expected title. I also switch the title assertion to read through a title(info) helper, in line with how the dialog is inspected elsewhere; whether that helper already exists still needs a check.

The loop assumes every parameterized playlist contains at least one asset. If one does not, getItem would run past the end rather than fail with a clear message. That holds for all three rows, probably. The test should pin down that for every screen, the info dialog for the first bundled track shows its title, artist and year, and hides the shoutcast line.